Some call sites in the mod spell out fully qualified vanilla class names inline, such as the sound source when the cauldron plays its emptying sound. They should use ordinary imports like the rest of the code. That keeps the source consistent and easier to read, and gameplay must not change.

In the cauldron interaction handler, the lambda lowers the level with LayeredCauldronBlock.m_153559_, then plays SoundEvents.f_11770_ through level.m_5594_. It writes the category as net.minecraft.sounds.SoundSource.BLOCKS, fully qualified, even though SoundEvents sitting beside it is imported. Nothing is broken. It is only noise, and the same pattern appears elsewhere with the fire and cauldron block references. I'll add an import for net.minecraft.sounds.SoundSource and use the short name. The call keeps the same arguments (null player, pos, BLOCKS category, volume 1.0F, pitch 1.0F), so behaviour is identical.

I prefer an import over leaving the qualification or adding some local alias. The reason for qualifying inline was probably to avoid a name clash, so I'll check that nothing else named SoundSource is imported in this file. The same cleanup goes to the Blocks references in the block registration class and in LightOilBlock. No test is really needed beyond compiling. If anything, check that the emptying sound still plays in the blocks category.